In the purchase dialog, if a user opens "forgot password" and enters their current password, they get the "same password" notice. If they then go back to log in and enter a wrong password, the attempt must still be refused with the authentication error, and no user id may be saved. Otherwise a failed login could leave the app acting as if someone were signed in.

In Purch_dialog the account id lives in a static field, and the response handler's onPostExecute parses the server reply without clearing it first. The forgotten-password check that ends in the pass_change_n_stat notice probably fills id. A later reply for a wrong login then arrives with that value still in place. Depending on which branch handles the error, the stale id can probably reach the "user_id" preference or be taken as proof of a login. AuthActivity's handler has the same shape. The simplest fix is to reset id to "" at the very top of onPostExecute in both places, so each reply starts from a clean state. Clearing it inside every failure branch would need the same line in many places and would be easy to miss.

The test drives the purchase dialog. It registers, opens the card, presses buy and then forget_click, and submits EMAIL with "secret1", the password already in use. It checks the pass_change_n_stat message and cancels that alert without pressing OK. It then returns to log in through textView6 and submits "wrong12". It must pin that the new alert's title is auth_err and that "user_id" is still empty. A matching test for AuthActivity belongs in AccountTest.